On API 34 devices (excluding Robolectric), the batch write action launches its poster decoding work on a project-specific main dispatcher. That work should run on the standard coroutines main dispatcher instead, so it does not depend on a separate in-house dispatcher wrapper.

Inside BatchWriteAction there is a branch that runs when Build.VERSION.SDK_INT equals 34 and the fingerprint does not contain "robolectric". It launches a PosterDecoderBase built from surfaceView and valueState through CoroutineBuilders.v, with MainDispatcher.a as the context. The comment above it already says the work is meant for the main dispatcher. MainDispatcher comes from app.dispatch, which is a separate holder, so I want to pass kotlinx.coroutines.Dispatchers.getMain() directly. I write it fully qualified because the file already imports app.coroutines.Dispatchers, and the short name would point at that class.

Once the change is in, the MainDispatcher import has no users and can go. The unused local defaultDispatcher taken from Dispatchers.a stays as it is. Other places that still use MainDispatcher.a probably need a look as well. A test should check that on API 34, with a non-Robolectric fingerprint, the decoder is launched on the Android main dispatcher. It should also check that with a Robolectric fingerprint, or any other SDK level, nothing is launched.